The descriptor classes declare their field validator as a local named `dateval`, even when the field has nothing to do with dates. In V2_middleDescriptor, for example, it guards a string offset pattern. The misleading name makes the validation code harder to read and review. The local should get a neutral name that fits every field type, applied the same way across the descriptor classes.

In the V2_middleDescriptor constructor there is a local `FieldValidator dateval`. It is created for `_offset`, and a `StringValidator` is attached to it carrying a signed-number-with-unit pattern and "preserve" whitespace. It is then handed to `desc.setValidator`. Nothing about it relates to dates. The sibling descriptors use the same name for a `LongValidator`, a `DecimalValidator`, and bare occurrence validators. So the name is simply wrong everywhere, and readers may go looking for date handling that does not exist.

I'm renaming the local to `fieldValidator`, which matches its type and its role. I'm not introducing a per-field name like `offsetValidator`, because in several of the other descriptors the same variable gets reassigned across several fields, and one generic name suits that reuse. This is a pure rename within the constructor, so the validator, pattern and whitespace setting stay the same. The same rename goes into the minorGridlines, mean, maxNumberOfItems, naturalLogRegression and movingAverage descriptors. Behavior is unchanged, so compiling and running any existing validation tests should be enough to confirm it.